The collaboration code no longer builds against the current workbook model and background-task result types. Fields such as the resource id, collab id, remote zuid and active sheet id, and a task's result, are now reached through explicit getter and setter functions, so the old property-style reads and writes fail. The collaboration handler and the other view models and managers that touch these values need to compile again without any change in behaviour. Join-collab matching, WMS message handling, the PEX connection check and the join task's data must all keep working.

Today CollaborationHandler reads workbook values as Kotlin properties. It matches a JoinCollabEvents against workbook.resourceId or workbook.collabId, and passes workbook.resourceId to responseHandler.handleWMSMessage. It checks PexConnection.isConnected with workbook.remoteZuid, falling back to zuid.toString(). In the join task observer it reads t.result.msgKey and t.result.responseObj, and stores t.result.collabId into workbook.collabId before onCollabJoined runs. The prepared JoinCollabTaskData returns workbook.activeSheetId and workbook.resourceId.

The cause is probably on the model side. These workbook values and the task's result are now exposed only as explicit functions, such as getResourceId(), getCollabId() and setCollabId(), which Kotlin does not let me read as synthetic properties. Every property-style access to them fails to resolve. The same problem appears wherever these accessors are used: CollaboratorPresenceViewModel reads remoteZuid, collabId and it.result; ZSToolbarViewModel reads resourceId, workbookName, remoteZuid, cookie and task.result; GridViewManager reads remoteZuid and sheetList. I need to update all of them together, and the remaining callers across the project still need a look.

I could try to reintroduce Kotlin properties on the model so callers stay untouched. That means changing the model's shape again and possibly clashing with the explicit functions it now declares. Calling the functions directly is a mechanical, local edit that keeps semantics obvious, so that is what I'll do. The one write, workbook.collabId = it inside the let, becomes workbook.setCollabId(it), and it still runs only when the result's collabId is non-null.

I have to be careful not to over-convert. Boolean flags like isCollabJoined, isOffline, isEditEnabled, isPublished and isRemote, plus isEditable, taskStatus and taskResult, still resolve as properties, and I leave them alone. The fields on the result object itself, msgKey, responseObj and collabId, also stay property reads; only the step that gets the result becomes getResult(). I also keep each elvis fallback exactly where it sits, so getRemoteZuid() ?: zuid.toString() groups the same way in the connection check and in the toolbar's doc-locked comparison. Repeated calls such as getResult() three times in a row are fine, assuming the getter simply returns the stored result.

Nothing here should change runtime behaviour. A JoinCollabEvents still reaches the workbook when its collabId equals either the resource id or the stored collab id. handleWMSMessage still receives the resource id, and listeners are notified only when it returns true. The join is still attempted only when the workbook is online, not yet joined, and either PEX is connected under the remote or signed-in zuid or editing is disabled. The collab id is still stored before onCollabJoined.

A test should pin down exactly these behaviours. A joined response carrying a collab id should leave getCollabId() set, and a later event keyed by that id should be handled. An event keyed by the resource id should still match. A result without a collab id should leave the stored value untouched. The join data's rid() and activeSheetId() should return the workbook's resource id and active sheet id. With a remote zuid set, the connection check should use it rather than the injected zuid.